The main screen's bottom tab bar has a message tab, but the test covering tab navigation in HomeAndSearchTest skips it. Nothing checks that tapping it shows the message screen, so the messaging entry point could break unnoticed. The tab-switching test should also confirm that tapping the message tab makes the message fragment visible.

The navigation test in HomeAndSearchTest clicks through the main tabs and, after each click and a settle() call, asserts that one of the support fragment manager's fragments is the expected type and is visible. It currently goes from main_tab_dynamic, which must show StarFragment, straight to main_tab_mine, which must show MineFragment. The message tab is never clicked. I want to add that check between the two, using the same pattern: click main_tab_message, settle, then assert that some fragment is a visible MessageFragment. That needs an import of MessageFragment. The TextView import is no longer used, so I am removing it. The tab probably needs work in other files so that clicking it actually loads MessageFragment; that is what this assertion is meant to catch.

Putting the check between dynamic and mine also shows that switching away from the message tab still works, because the mine assertion runs right after it. I am reusing the existing stream-and-isVisible predicate instead of looking the fragment up by tag. That keeps it consistent with the other tabs and avoids depending on how the fragment is added.